The product filter bottom sheet on the assigned-products list doesn't build. Its data binding handler and generated binding code reach the fragment's layout binding through the property name the rest of the filter code uses. The fragment still declares and uses that binding under its older prefixed name. The filter sheet must compile again and behave as before. That means prefilling the ID, quantity and name fields and both spinners from the list screen when it opens, and handing those values back when the filter is applied. Sellers depend on this sheet to narrow their assigned products.

Today `CalraNoListFilterFragment` holds its inflated layout in a `lateinit` property named `mContentViewBinding`. `onCreateView` inflates it without attaching it to the container. It then copies `idFrom`, `idTo`, `qtyFrom`, `qtyTo` and `name` from the host `CalraNoListActivity` into it. It builds the status and condition spinner adapters with a prompt at index 0, restores their selections from the activity's `totalCount` and `pageSize`, attaches a `FilterFragmentHolder(this)` as handler and returns the root view.

The problem is the property's name. The generated `FragmentCalraNoListFilterBindingImpl` reads the fragment through its handler as `handlerMFragment2.contentViewBinding` for `productName`, the spinners and the edit texts, with no `m` prefix. Nothing named `contentViewBinding` exists on the fragment, so that code cannot resolve. The binding impl is also being adjusted at the same time. It now subtracts one from the selected spinner position before indexing `statusList` and `conditionList`, which accounts for the prompt row at index 0.

I have two ways to go. I can change every reader back to `mContentViewBinding`, or I can rename the property here. A third option is to keep both names through an alias getter, but that leaves two spellings of one thing and invites drift. The generated code and the handler already agree on `contentViewBinding`, so renaming the single declaration and its uses in this fragment is the smallest consistent fix. Behaviour stays the same: same layout, same prefill, same spinner setup, same handler, same returned root. I still need to search the project for any other reference to the fragment's `mContentViewBinding`, such as `FilterFragmentHolder` itself or `CalraNoListActivity`, and update those too. An activity elsewhere uses an `mContentViewBinding` of its own. That one is a different class and must not be caught up in a blind find-and-replace.

Edge cases carry over unchanged. The property is `lateinit`, so touching it before `onCreateView` still throws. The `context as CalraNoListActivity` casts still throw if another host shows the sheet. The spinner adapters stay null when there is no context. One thing deserves a look rather than a silent pass. The comments say entries with null labels are dropped from the spinner lists. The binding impl's new `position - 1` mapping assumes no label was dropped, so positions and list indices may not line up when a null label is present.

A test should open the sheet from `CalraNoListActivity` with known filter values and check that the fields and both spinner selections are prefilled. It should then apply a filter and check that the activity receives the name, the spinner positions and the status and condition values. In particular, choosing the first real row (position 1) should give the first entry's value, and leaving the prompt selected should give an empty string.